The account tests switch bottom tabs by calling the main activity's fragment setter directly, then check the texts in a separate step. When a screen finishes and returns to the one that opened it, they hand its result over by hand through Robolectric shadows. This is not what a user does. It repeats the same steps in every test and is easy to get subtly wrong. The account tests should go through the shared session helpers for both moves, so that tab switching and returning from a child screen behave the same way here as in the other job tests.

Today the account tests call main.setFragment(index) whenever they need a bottom tab. Usually a Session.shows(main, ...) follows to confirm the tab's content arrived. A few tests then fetch the fragment with Session.fragment(main, MineFragment.class). The other suites are moving to a shared Session.tab helper, and SyncMessageJobsTest already calls Session.tab(main, 3, "...") with expected texts. So the account tests are the odd ones out. They also skip whatever waiting and readiness checks that helper does. In MarketJobsTest, the old code had to wait by hand for getFragmentId() and mDatabindIsInit() before it could look at the view. That shows a bare setFragment is not a dependable way to land on a tab.

My plan is to replace each setFragment-then-shows pair with a single Session.tab(main, index, texts...) call. Where a test only needs to reach the tab, as in walletAndRealNameCheck, the logout check and the settings(main) helper, I call Session.tab(main, 4) with no texts. In editProfile the test needs the MineFragment itself. Session.tab hands back the fragment, so I cast that return value to MineFragment rather than making a second lookup. The other places that still call Session.fragment(main, MineFragment.class) after switching can stay as they are. The lookup still works, and only the switching step changes.

The second pattern is returning from a child activity. In editProfile the test waits for info.isFinishing() and later calls shadowOf(main).receiveResult(info.getIntent(), resultCode, null). That passes null as the result data. It only works because MineFragment presumably reloads the user on any result. The other suites are adopting Session.back(child, parent) for this step. I use Session.back(info, main) right after the submit tap, so the finish check and the result delivery happen together. This moves result delivery ahead of the backend check of userName and userIcon. That should be harmless, because the test still waits for the Mine view to show "小王鉴定师" afterwards. Once this is done I need to check whether shadowOf is still used anywhere in this file. If it is not, its static import should go, as it does in RepairJobsTest.

There are a few edge cases. In the logout test the token is already invalid when the tab is picked. Session.tab(main, 4) must not demand any text, because the expected outcome is a jump to LoginCodeActivity, not Mine content. The shop-switch test ends on Session.tab(main, 4, "乙号名品"), so the Mine tab is checked for the newly selected shop the same way as before. In chooseOwnerCreateShopAndFollowReview and the staff variant, the home tab's trial banner "还未认证商家，限时体验中..." becomes the text passed to Session.tab, so the content check is kept.

I am not fixing these tests' gaps by adding waits in each one, as MarketJobsTest used to. That would spread the same readiness logic across every suite again. Sending everything through Session keeps one place that decides what "a tab is shown" and "a screen has returned" mean. StartTest's own tab helper is being pointed at it too.

For verification, every test I touch should still pass with its assertions unchanged. editProfile should still see the new nickname on Mine after returning. The shop switch should still show "乙号名品" on both tabs. The logged-out tab press should still open the login screen with an empty app_token. If one of these starts failing, that points to a difference between the old direct calls and the helpers, and I would look there first.